The transactional batch insert for merchant items is hard to read and check: its return type, transaction calls and insert call have opaque names. I want it to use the readable Kotlin and Room names that the related DAO code now uses, so reviewers can confirm that a failed batch writes nothing.

Today `call()` calls `database.c()`, then `insertAdapter.f(items)` and `database.m()` inside a try, and returns `hg.k_2.a`. A finally block calls `database.j()`. The names are unclear. The shape only makes sense as begin transaction, insert, mark successful, and end transaction in finally. I want to say that outright with `kotlin.Unit`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `__db`, and `insert` on `__insertAdapterOfMerchantEntity`. That matches the insert and clear callables and the search DAOs being converted alongside. I could switch to a `runInTransaction` lambda, but keeping the explicit begin/try/finally keeps the code uniform with its siblings and changes no behaviour. The class is called a delete callable but it inserts. Renaming it probably means touching callers, so that needs a look first.

This depends on `MerchantDaoImpl` exposing `__db` and `__insertAdapterOfMerchantEntity` under those names. `ClearSettingCallable` already expects `__db` there, so that class probably has to change along with this one. A test should insert a list where one row fails and check that none of it is written. It should also check that a valid list is fully stored and that the call returns `Unit`.